The "my trips" list fragment crashes when a clear event, a name event, or a flow item event reaches it before the first list result has loaded. Those early events should be ignored quietly, so that opening the screen or broadcasting these events early never crashes the app.

Right now the onEventMainThread handlers for ClearEvent and NameEvent call flowAdapter.notifyDataSetChanged() without checking anything. The comment already states that this throws if the event arrives before a list result has created flowAdapter. The handler that takes a FlowItemHolder goes straight to flows.contains(holder.flowItem) and then works on the list and the adapter. Since both flows and flowAdapter are only filled in once results come back, an early event hits a null reference.

I'll add null guards to each handler. In the clear and name handlers, I skip the notify when the adapter is null. In the holder handler, I return early when either flows or flowAdapter is null. Nothing is lost by skipping: when the list result arrives later, it builds the adapter from fresh data. Holding the events in a queue would add complexity for no gain. I'll update the comment so it says these events are now ignored. A test should post each of the three events to a fragment that has no results yet and check that nothing is thrown. It should also confirm that once an adapter exists, the events still refresh or remove items as before.